Several local variable names in the data race analysis code no longer match the types they hold, or are cryptic. Examples are a builder for SharedAccessesSet objects named as if it built "shared access data", and abbreviations like "sad1" and "pi". These names make the analysis harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In DataRaceAnalysis, the local holding a SharedAccessesSetBuilder is called sharedAccessDataBuilder. The name looks left over from when the type was called something like SharedAccessData, and the variables sad1 and sad2 in ConflictAnalysis have the same leftover naming. The code works, but a reader has to map "data" onto "set" in their head. I'll rename the local to sharedAccessesSetBuilder so it matches its type, and update its three uses: setGraph, setAstMapping and build. The result variable sacs stays as it is.

Other files have the same kind of problem, so I'll fix them at the same time. In ConflictAnalysis, sad1 and sad2 become set1 and set2. In Statistics, pi becomes overview. In ConsoleResultWriter, mapStrong and setStrong get names that say they group array accesses. In StaticDataRaceAnalysisView, the long locals currently shadow the resultCountStrong and resultCountWeak labels, so they get distinct names. Nothing else changes, so the existing behaviour only needs to compile and give the same output.